Micro-pattern references are recorded wrongly: the entity a fragment micro-pattern refers to comes out with its name and its kind swapped. References and navigation to the named entity then go wrong. The fragment handler should record references the same way the other micro-pattern analyzers do.

In its reference method, MicroPatternFragmentHandler builds a ReferencedEntity with the entity name first and the kind "micropatterncode" third. The analyzers elsewhere (the OSx, W-line and WF analyzers) now put the kind first and the name third, with null as the short name and the source identifier after it. The commented W-line call probably reflects the constructor's order: kindName, shortname, name, sourceName. Under that order, this handler's reference has the name and the kind swapped. The fix is to swap the two strings in the call. I won't add a second constructor or a factory, since every caller should agree on one order.

This file also imports SkeletonMessage from the skeleton.framework.pattern package. The runtime jar handler now takes it from mdl.skeleton.editor, so I change the import here to match. A test should check that the reference a fragment micro-pattern returns has "micropatterncode" as its kind and the Name attribute as its name.